Screens built on the interests-with-listings streams only ever show the first interest list that loads. Later changes, such as an interest being added or removed, never reach them until the screen is rebuilt. These streams should keep following the interest list and re-join listings (and highlights) each time it changes.

Today withListings takes observableWithRetry, keeps only Success and Error events, and then applies take(1). After the first terminal event it completes, so every downstream consumer is frozen on the first snapshot. The doc comment even says "the first successful interest list", which is exactly the behaviour I want to remove. Dropping take(1) alone is not enough. With flatMap, a slow listing join for an older list could still emit after a newer list has arrived, and the two could interleave. switchMap cancels the in-flight join when a new interest list comes in, so only the latest list's results get through. The same reasoning applies one level up in the highlights builder, which also uses flatMap over withListings. It gets switchMap too, and the labelled returns change to match.

Error events still map to their wrapped error as before. Now, though, an Error no longer ends the stream, because later successes can follow it. A test should emit two successive interest lists and check that the second list's joined result comes out. It should also check that a delayed join for the first list is dropped once the second arrives.